The teardown method in BluetoothPttScanner swallows failures from unregistering receivers, stopping the LE scan, closing the headset proxy, closing the SPP socket and disconnecting GATT. It does so awkwardly: each handler copies the exception into a shared local that is never read. That dead variable adds noise and may draw linter warnings. The cleanup should read plainly while still ignoring these failures.

Right now the shutdown path declares a `Throwable ignored` local up front. Each catch block, and there are six of them, binds `failure` and assigns it to that local. Nothing ever reads the value. So the variable is pure bookkeeping that hides the actual intent, which is best-effort cleanup where any exception is discarded. I'll drop the shared local and name each catch parameter `ignored`, leaving the bodies empty. That makes the swallowing explicit, and most tooling treats that name as a signal not to warn about an empty catch. Logging each failure is another option, but it changes runtime behaviour, and some of these throw routinely, for example when unregistering a receiver that was never registered. I'm keeping this a pure readability change.

Behaviour must not change. The same calls run in the same order. Every failure is still swallowed. `sppThread.interrupt()` still runs after the socket close attempt, and `registered`, `removeCallbacks` and the null checks are untouched. Nothing outside this method referenced the local, so nothing else needs changing. A test only needs to show that stopping the scanner with receivers that were never registered, or with a socket or gatt whose close throws, completes without propagating.